The SDK's protected-area model does not match what the API actually returns. `ProtectedAreaInfo` treats `area` and `rules` as plain strings. The backend sends the area as a number and the rules as a list of tag objects, so responses either fail to deserialize or lose their structure. Callers need the area as a number and the rules as a list of tags they can iterate. This brings the model in line with the other numeric and structured fields being aligned in this update.

`ProtectedAreaInfo` currently stores `mArea` and `mRules` as `String`, in the class, in the builder, and on the Jackson-annotated getters and setters. The API sends `area` as a number and `rules` as an array of tag objects. Jackson may coerce a number into a string, but an array into `String` probably fails, so any region carrying rules breaks the whole snippet. Alongside this, `RegionSnippet` is moving from a list of `ProtectedAreaInfo` to a single object. `PriceInfo` and `Premium` gain a `Double` price, and `SkiResort`'s `infogramInfo` becomes a `RatingInfo`. The aim throughout is the same: typed models instead of strings.

I'm making `mArea` a `Double` rather than a primitive `double`. That way an absent area stays null instead of silently becoming 0, which matches the new `Double` price fields. For `mRules` I'm using `List<Tag>` and copying the pattern `mRestrictions` already uses. The getter returns `Collections.emptyList()` when the field is null, and it carries `@JsonInclude(NON_EMPTY)`, so serialization omits empty rules the same way it omits empty restrictions. The builder setters `area` and `rules` change their parameter types to match. The `Builder(ProtectedAreaInfo)` copy constructor probably needs no edit, since it copies fields by assignment, but I should confirm that. `Tag` must be a deserializable type that this file can reach.

This breaks source compatibility for any caller that uses `getArea()` or `getRules()` as strings, so those call sites need a look. Tests should deserialize a payload with a numeric `area` and a `rules` array and check the values. They should also check that missing `rules` comes back as an empty list, that missing `area` is null, and that a round trip leaves out empty rules.